The checkout billing screen's view model keeps its billing repository, update requester and the billings refresh to itself. Tests and other callers therefore cannot trigger a reload or check which collaborators it holds. These should be reachable from outside, matching the other view models.

Today CheckoutBillingViewModel takes billingRepository and updateRequester as private constructor properties. getUserBillings is private too. It launches a coroutine that sets loadingLiveData to true and then fills billingLiveData from billingRepository.getBilling(). The only way to see its effect is through the LiveData, and nothing outside can ask for a reload. I am probably opening these up so tests can call getUserBillings directly and reach the repository and requester.

I drop the private modifier rather than adding a test-only wrapper. The same change is going into the other view models, such as MyBillingsViewModel and AddBillingViewModel, so the surface stays uniform. savedStateHandle stays private, and updateListener stays a plain constructor parameter. Each call to getUserBillings starts a new coroutine, and repeated calls are not merged. A test should call it with a stubbed repository and check that loading goes true and that the billing value matches what getBilling returns.